Several Robolectric test classes each keep their own private copy of the same UI test helpers: advancing the main looper by a given time, clicking a view and letting it settle, finding a TextView by its text, and waiting for text to appear. AgendaTest, HomeTabTest and RecordsTest all duplicate what TrainFlowTest already has. This copying lets the copies drift apart and makes a fix to one helper easy to miss elsewhere. The tests should share a single implementation of these helpers, and their behaviour should stay exactly as it is today.

Today AgendaTest defines idleFor (which calls shadowOf(Looper.getMainLooper()).idleFor with a Duration), click (which asserts performClick and then idles 20 ms), findText (a recursive search through ViewGroup children for a TextView with matching text), and waitForText (which polls through SyncServerRule.waitFor). TrainFlowTest has identical versions, and HomeTabTest and RecordsTest copy idleFor and click. Because all of these are package-private and the classes sit in different packages (home, records, train, and wherever AgendaTest lives), none can reach another's copy.

I could move the helpers into a new shared utility class. The smaller change is to make TrainFlowTest's existing versions public and have the other test classes import them statically, since that class already holds the full set and the bodies are the same. In AgendaTest I delete the four helpers. I also drop the Looper, ViewGroup and Duration imports, which only those helpers used, and add static imports of click, findText, idleFor and waitForText from TrainFlowTest. app() and the list-row helper stay local. I keep the shadowOf static import because the file probably still uses it elsewhere, though that needs a check. In RecordsTest, idleUntil still calls idleFor, and the import will now supply it.

One risk is a name clash. If another helper with the same name and signature remains local, it would shadow the import without any error, so I need to confirm that every local copy is gone. No new test is needed. Because the behaviour is unchanged, the existing suites compiling and passing is the check that matters.